The "Search User" field in the user list screen behaves oddly when typing. It has no proper text input type, so the soft keyboard may not come up as a normal text keyboard. Sentence capitalisation and suppressed suggestions may be ignored too. The search box should accept ordinary text input reliably.

Right now searchText gets its input type from only two flags, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES, and no class bits. Android's text flags only mean something when they are combined with an input class. With the class bits at zero, the value amounts to TYPE_NULL plus stray flags. Keyboards can then treat the field as having no input type, which probably means no text keyboard, or capitalisation and suggestion settings that are silently ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the two existing flags.

I'm not swapping the flags for a different set, such as TYPE_TEXT_VARIATION_FILTER. The intent is clearly plain text with no suggestions and sentence caps, and only the class is missing. The ellipsize, hint, colour, IME_ACTION_DONE and clear-icon handling stay as they are. A test should check that getInputType() on searchText includes TYPE_CLASS_TEXT along with both flags.